The QR code screen still builds its confirmation dialog from the old in-app base module's dialog class. That dialog is moving to the shared UI kit library. The screen should use the shared dialog so the old copy can be retired and the prompt behaves the same as the rest of the app.

JyxbQRCodeActivity shows a confirmation prompt whose content is the string app_zyz_05. It builds the prompt from XYDialogFragment in com.pelneren.mobile.base.dialog and registers an OnConfirmClickListener that dismisses the dialog. The same-named class in com.obvovik.xycommon.uikit.dialog is where dialogs now live. I'll switch the import rather than keep a local wrapper. Its listener callback probably receives an android.app.DialogFragment, not an AppCompatDialogFragment. So the overridden onClick must change its parameter type, or it no longer overrides and compilation fails.

I'll write the parameter type fully qualified. That avoids a clash with the androidx imports already in the file. The AppCompatDialogFragment import may become unused, and I need to check whether anything else here still needs it. The dismiss call works the same on the platform type. Other callers of the old dialog elsewhere in the project probably need the same migration, and the build dependency on the UI kit must be in place. A quick check should confirm that the prompt still shows and that confirming closes it.